The help screen stops working on newer Android versions. Its page calls back into the activity to read text aloud, stop reading and report that loading has finished, but those calls are no longer reaching the app. When a stop request is pending, the cancel reply back to the page is sent from the wrong thread and can fail. Also, every time the help screen opens it leaves two screen on/off listeners registered on the application context, so they pile up and keep the closed activity alive. Speech, stop and cancel should work again, and closing the screen should leave nothing registered.

The help activity exposes `speak`, `speak1`, `stop` and `viewSource` as plain public methods. The page probably reaches them through a JavaScript bridge. On platforms that only expose bridge methods carrying the `@JavascriptInterface` annotation, none of these four can be called from the page, so speech and the load-finished notification never fire. The fix is to import `android.webkit.JavascriptInterface` and annotate each of the four methods. I am keeping their names and signatures, because the page script probably calls them by those names.

Bridge calls run on a WebView background thread, not the main thread. In `speak` and `speak1`, when `mStopCnt > 0`, the code calls `mWebView.loadUrl("javascript:reverseCancel();")` directly from that thread. WebView has to be driven from its own thread, and newer versions reject or warn about this. I will wrap that `loadUrl` in a Runnable and hand it to `mWebView.post`, which runs it on the view's thread. Resetting `mStopCnt` to 0 and returning the result stay where they are, so the page still gets its answer right away and the cancel script runs shortly after.

I considered `runOnUiThread`. `mWebView.post` is just as direct, and it ties the work to the view being driven. `stop` only sends a message to `mTtsHandler` and does not touch the view, so it only needs the annotation. `viewSource` first checks `mSleeping` before doing anything else. Whatever it does after that still needs a look for direct view access from the bridge thread.

The second problem is in how the screen on/off receivers are registered. They are anonymous `BroadcastReceiver` instances registered on `getApplicationContext()`, and nothing ever unregisters them. Because each receiver is an anonymous inner class of the activity, it keeps a reference to the activity through `mSleeping`, and the application context outlives the activity. Every time the help screen opens, two more receivers are added, and the old activities are never freed.

I will store the receivers in fields, `mScreenOnReceiver` and `mScreenOffReceiver`, assigning them inline in the existing `registerReceiver` calls, and unregister both in `onDestroy` before `super.onDestroy()`. The registration sits inside a nested block of setup code and may not run on every path. So I guard each unregister with a null check. Otherwise `unregisterReceiver` would throw `IllegalArgumentException` for a receiver that was never registered. Unregistering must also go through the application context, the same context the receivers were registered on.

The other screens that use the same bridge and receiver pattern need the same treatment, and are probably being updated together with this one. A test should confirm three things. On a device where bridge methods need the annotation, the page can call `speak`, `speak1`, `stop` and `viewSource`. Calling `speak` while a stop is pending runs `reverseCancel` on the page without a thread error and leaves `mStopCnt` at 0. Opening and closing the help screen several times leaves no screen on/off receivers registered afterwards, and `onDestroy` does not throw on a path where registration never happened.